The favorites repository crashes whenever a network call comes back with no response body or a null result. This happens when fetching favorites, creating, updating or deleting a favorite category, and a few other calls. The app terminates instead of showing an error. Each of these calls should instead emit an error result the UI can handle, with an empty message when none is available.

In several flows of FavoriteRepository, the failure branch runs when the response object is null, or when its code or payload isn't what was expected. That branch emits Resource.Error using a non-null assertion on the response's message. When the response itself is null, for example because the call returned nothing, that assertion throws a NullPointerException inside the flow. The exception surfaces to the collector as a crash rather than an error state. The two list-fetch flows already check response != null before testing for a 404 and emitting Resource.Empty, so their else branch is reached exactly when the response is null or the code isn't 404. The create, update and delete category flows have the same assertion but no 404 check.

I'm replacing each assertion with a safe call and falling back to an empty string, so Resource.Error always gets a String. I'm not restructuring the branches or adding a separate null-response path, because callers probably already treat Resource.Error uniformly. An empty message is the least disruptive default, though the UI may want a generic fallback text, and that's worth checking. Successful and 404 paths stay as they are. A test should stub each API call to return null and assert the flow emits Resource.Error with an empty message without throwing. A second test should confirm that a non-null response with a failure code still propagates its own message.